The comment in the Room database implementation's createAllTables points readers to a method called g() as the place where the expected columns are built. That name is unclear and tells a maintainer nothing. The comment should name the schema validation step it actually means, so the coupling is easy to follow.

In Database_Impl, createAllTables creates the `User` table and room_master_table. A comment above it warns that the columns must match, one for one, the expected columns built elsewhere, or that check returns false. The comment names that place as g(). The name is unclear, so a reader cannot easily find the validation step the comment is protecting. The real point is that the CREATE TABLE column list and the schema validation in onValidateSchema must agree. The fix is to name onValidateSchema in the comment and reflow the two lines. SQL, identity hash and version 1 stay exactly as they are. I still need to check that the validating method is in fact called onValidateSchema in this file.

This is not a behaviour change, so no new test is needed. The existing open-and-validate path should still pass. Nearby fragments get a similar readability pass, swapping literal strings for Intent.ACTION_BATTERY_CHANGED, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, but those changes are separate from this comment.